The phone adapter for the PackageDetailsQuery response does not build: it uses the AsFullPhone and AsSimplePhone fragment adapters, which it cannot resolve from where it sits now. The code needs to compile again so that a contact phone is still decoded from the booking details response.

This adapter reads the type name first, then decodes each fragment whose type condition matches. The fragment adapters it hands off to are nested objects inside PackageDetailsQuery_ResponseAdapter. Of the userzone types, the file imports only PackageDetailsQuery, so those nested objects are probably out of scope now that this adapter sits outside that object. The sibling adapters for luggage, seats, segments, rooms, prices and legs show the same problem.

I could rewrite every reference as a fully qualified nested name. Instead I will import AsFullPhone and AsSimplePhone with the aliases PackageDetailsQuery_ResponseAdapter_AsFullPhone and PackageDetailsQuery_ResponseAdapter_AsSimplePhone, which the body probably already uses, so the decoding logic stays as it is. I need to check that those nested objects exist under exactly those names. The parser also changes: it now checks __typename and reads the asFullPhone and asSimplePhone fields, so it depends on this adapter filling in those fragments. A test should decode a FullPhone object into "countryCode number", a SimplePhone into its value, and an unknown typename into null.